When the FLV writer is set to append to an existing file, it still writes the FLV header at the start of the new output. That leaves a second header in the middle of the file and corrupts it. Appending should add tags only, and a header should be written only when the file is new or empty.

Today the lazy opener checks `this.output`, opens a `FileOutputStream` on `filePath` with the `append` flag, and optionally wraps it in a `BufferedOutputStream`. It then always writes the 9-byte FLV signature followed by a zero 32-bit previous-tag-size. In append mode this writes a stray header after the existing tags. The fix is to decide whether a header is needed before opening the stream. Opening in append mode creates the file if it is missing, and afterwards the length no longer tells me whether the content was there before. So I compute the flag first: write the header when not appending, or when `new File(filePath).length()` is 0. A missing file also reports 0, which covers that case.

I'm not validating that existing content is really an FLV file. Appending to a non-FLV file remains the caller's responsibility. The javadoc should state the new behaviour. A test should check three things: appending to a non-empty file adds no second header, appending to an empty or missing file writes exactly one header, and non-append mode is unchanged. Other code that relies on the output having a header probably needs a look.